The labelled text fields on the create-profile form (labeledTextField) and on the sign-in screen (RedTextField) are still plain Material3 OutlinedTextFields. The password fields on those screens already use the kit's own text field from components.TextFields, as the forgot-password and change-password screens do. So these two screens show inconsistent fields and leave out the theme's icon. Both labelled fields should render through the kit's text field, with the same value, label, change handler, modifier and keyboard options as today. The screens would then look and behave like the rest of the kit.

Today labeledTextField builds an OutlinedTextField from the value, the change handler, the modifier, a Text of the label and the keyboard options, with singleLine set. RedTextField in the sign-in components does the same thing with identical code. Meanwhile the password fields next to them already hand on to components.TextFields, which is the Java form the forgot-password and change-password screens call. So the Material3 text fields are the only fields on these screens that don't go through the kit. That is also why the header comments read oddly: they say only the password field, or the password field and not the email field, goes through the kit.

I'll move the delegation into one internal helper, labelledField, in the create-profile components file. It calls components.TextFields.textField with the composer and trailing zero flags, the way the Java callers pass them. labeledTextField just forwards to it, and RedTextField calls app.ui.components.labelledField too. One call site means the long positional argument list only has to be right once, and doesn't get copied into both files. Keeping the helper internal leaves it out of the public component API. I'm passing nulls for the slots these forms don't use and false for the two boolean flags. Which parameter each of those nulls and falses maps to needs a check against the TextFields signature, since they're positional.

One edge case is singleLine. It was true before, and I need to confirm that the kit field keeps these inputs to a single line. After the change, the OutlinedTextField imports go away in both files, and Text goes from the create-profile file. The sign-in file still needs Text for SubtitleText and the other texts. Both header comments should be updated to say the fields go through the kit. A test should check that the email field on each screen records a kit text-field node with the given label and keyboard options, and that typing still reaches onValueChange.